The flight results screen's row click listener still points at the old listing fragment. The other adapters and listeners now all talk to the single results fragment. This one should do the same, so a fare tap updates that fragment's selection and booking class.

Right now FlightRouteClickListener builds a routes request model from the adapter's segments. It takes holder.adapter.selectionListener as a FlightListingFragment and writes selectedFareCategory and selectedFareSummary onto it. It sets the static FlightListingFragment.selectedBookingClass from the first booking info of the first fare break-up, then calls updateSelection. The adapters and the other click listeners now hold FlightResultsFragment. FlightResultAdapter, for example, declares selectionListener with that type. So this listener's local type and the static reference no longer match what the adapter hands over, and it needs the same rename.

The fix is to change only the type: the local variable and the static field holder both become FlightResultsFragment, and the comment changes to match. I assume FlightResultsFragment exposes selectedFareCategory, selectedFareSummary, the static selectedBookingClass and updateSelection; that still needs checking. The chained get(0) calls still assume non-empty lists. I'm keeping that as it is. A test should show that a tap sets the category, summary and booking class on the results fragment before updateSelection runs.